Every retry path in the ad view subclasses writes out its own copy of the provider teardown. They avoid calling releaseAd because that would also drop the Activity the reload needs. A single shared way for subclasses to release just the provider is wanted, with the retry behaviour left as it is.

At present BaseAdView.releaseAd releases and nulls adProvider, clears adItem, and clears activityRef, so getLastActivity returns null afterwards and later loads do nothing. A retry has to keep the Activity. That is why MiniInterstitialAdView, BannerAdView and both paths in InterstitialAdView (the forced/interval load and the retry runnable) each null-check, release and null adProvider inline, each carrying the same comment about avoiding releaseAd. Those copies can drift apart, and every new subclass has to know the trick.

I plan to move the provider-only part into a protected final releaseProvider and have releaseAd call it before it clears adItem and the Activity. Subclasses then call releaseProvider in place of the inline blocks. Marking it final keeps overrides from quietly changing what a retry depends on. releaseAd stays overridable as it was.

AdAbsView has the same shape with its loader and release(), so I will split off destroyLoader there as well. Other subclasses with the inline pattern probably also need a look.

Tests should check two things. After releaseProvider the provider is released and null while getLastActivity still returns the Activity. After releaseAd the provider, adItem and getLastActivity all come back null.